In the toStr data parser, the number-formatting branch uses vague local names: `obj` for the precision argument and `str` for the format pattern. Readers have to trace each one to see what it holds. Rename them so the code says what it does. Behaviour must stay exactly as it is.

In the Number branch, the parser reads `args[1]` into a local called `obj`. If it is a Number, it takes its `longValue` as the precision. Otherwise it parses `obj.toString()` through `Double.valueOf` and logs a failure, which leaves the precision at zero. When the precision is zero or more, it builds `"%." + precision + "f"` into a local named `str` and passes that to `String.format` with the double value. A negative precision falls back to `data.toString()`. The name `str` is misleading because it reads like the data being formatted, not the pattern. `obj` says nothing at all. I'll rename them `precisionArg` and `pattern`. The same cleanup of loop and local names is also happening in the concat and substr parsers.

This is a pure rename, so no conditions, bounds or comments change. The default-locale note on `String.format` stays as it is. The existing tests should still pass unchanged. It is still worth checking that precision 2 gives "3.14" for 3.14159, and that a negative precision returns `toString`.